When someone creates a new expense on a clik v4 account and picks a project whose rules require a comment, the form does not hold the expense to those rules. A new item starts with an empty list of payments, and the v4 check seems not to cope with that. As a result, the missing comment is not reported as a violation, and an expense the project would reject can get through. New v4 expenses should be checked against their project's rules just as v3 (fallback) expenses already get those rules, with the comment flagged as missing when it is absent.

The existing test, newExpenseGetsItsProjectsRules, builds a business Abacus account, a project that requires a comment, and a new expense the way ExpenseDetailsActivity builds it: loadInitialData, then set the project, then createItem. It asserts that ItemManager.getItemConstraints marks "comment" as LinkConstraint.REQUIRED. That covers the v3 fallback, where the account has no supported APIs, and the constraints are read before any amount is typed. It does not cover an account that reports clik 4.1.0, where the form goes through ItemManager.validate. There, a new item carries an empty payments list. My guess is that the v4 path either skips the project's schema for that shape of item or fails before it reaches the schema, so no "/comment" violation ever appears. I still need to trace the v4 validation code to see which of those happens.

The fix belongs where the v4 validation builds or checks the item against the project's constraint schema. An empty payments list should be treated as a valid new item, not as a reason to bail out. I don't want to special-case the form or fill in a dummy payment before validating. That would hide the problem for other callers and would change what gets saved. Instead, the validator should accept the item as the form really creates it, with empty payments, empty taxes and amount 0, and still apply the project's rules.

For the test, I'll pull the setup into a helper, newExpenseOfProjectRequiringComment(boolean clikV4). When clikV4 is true, the helper registers a clik APIEntry at version 4.1.0 through AbaCliKAccountManager.setSupportedAPIs before it inserts the account. The existing test then calls the helper with false and keeps its REQUIRED assertion. Building the item through the real activity matters, because the bug depends on the exact initial shape of the data the form produces.

The new test, newV4ExpenseIsCheckedAgainstItsProjectsRules, calls validate with the application context, the item, null and 0. It asserts that the first schema violation's property is "/comment". That pins down both that the project's schema is applied on the v4 path and that the violation points at the JSON path the form uses to highlight the field. It needs the ValidationResult and APIEntry imports, and probably List as well. I also need to check that setSupportedAPIs works on an account before it is inserted.